The Robolectric play harness refuses every permission the game asks for. That makes it impossible to script a session that uses the microphone or any other permission-gated feature: the game always sees a refusal. I want a play command, "allow PERMISSION", that makes the next requests for that permission come back granted and prints "> grant PERMISSION" instead of "> refuse". Permissions that are never named should still be refused. Once recording is granted, the microphone should also behave like a device's and not hand back instant silence, so a recording takes real time.

Today `settle()` idles the main looper and then checks `shadowOf(activity).getLastRequestedPermission()`. When it finds a request it has not answered yet, it prints one "> refuse" line with all the requested permissions joined by commas. It then fills an array with `PERMISSION_DENIED` and passes it to `activity.onRequestPermissionsResult`. Robolectric never answers a request on its own, so this refusal is the only answer the game can get. Nothing a script does can lead down the granted path.

I'll keep a set of allowed permission names. A new "allow" case in the command switch adds `words[1]` to that set and returns true, the same as the other non-terminal commands. Because the set is checked when the request arrives, "allow" has to come before the action that triggers the request, and it keeps applying to later requests. That matches the wording "the next requests". In `settle()` I then go through the requested permissions one at a time. The result array starts at zero, which is `PERMISSION_GRANTED`, so I only write `PERMISSION_DENIED` for names that are not in the set.

Granting takes more than the value passed to the callback. The game probably calls `checkSelfPermission` afterwards, or the audio APIs check it. So for an allowed name I also call `shadowOf(activity).grantPermissions(permission)`, and the shadow then reports the permission as held. The output changes to one line per permission, "> grant X" or "> refuse X", instead of one comma-joined line. This matters when a single request mixes allowed and refused permissions. It also changes the transcript format for multi-permission requests, so anything that compares old transcripts may need a look. I thought about granting everything with a flag instead, but a per-permission command keeps the existing default of refusing and lets a script test both paths in one run.

With recording allowed, Robolectric's `ShadowAudioRecord` gives back silence immediately, so a timed recording would finish at once. I'll set `ShadowAudioRecord.setSource(SocialJobsTest.MICROPHONE)` before the activity is built. That source appears to already exist in `SocialJobsTest`. From the comment there, it paces its reads like a real device and produces a 440 Hz tone. I should check that it is accessible from this class and that setting a static source does not leak into other tests run in the same JVM. The class Javadoc needs to describe the new command, the grant output, and the microphone tone.

To test this, a play script "allow android.permission.RECORD_AUDIO" followed by a tap on the feature that records should print "> grant android.permission.RECORD_AUDIO", and the game should proceed as if recording was allowed. Without the allow, the same tap should print "> refuse". A request that mixes an allowed and an unallowed permission should produce one line of each and a result array with only the refused entry set to denied. The `answered` guard should still stop the same request from being answered twice across repeated `settle()` calls.